Serializing a result object that has no properties fails today, because Jackson rejects empty beans. The shared mapper should instead write such a result as an empty JSON object, {}, so endpoints that return a property-less result stop erroring and produce usable output.

The mapper from configureObjectMapper turns off timestamp dates and unknown-property failures and registers the AdminOnlyPropertyFilter, but it keeps Jackson's default of failing on empty beans. That default makes serializing any class with no visible properties throw an error instead of producing output. A result type with nothing to report, or one whose fields are all hidden from Jackson, probably hits this. Disabling SerializationFeature.FAIL_ON_EMPTY_BEANS in this shared configurer fixes it for every mapper that goes through here, which fits the pattern of the existing feature toggles. Annotating each empty class one by one would be fragile.

I also update the Javadoc so it states that an empty result is written as {}. A test should serialize an instance of a class with no properties through a configured mapper and assert the output is exactly {}. A second test should check that the admin filter still applies to annotated classes. I still need to look at whether any caller relies on the exception to spot misconfigured types.